The Kotlin runtime references in this adapter, and across the module, point at unclear short package names such as s8 and t8 with one-letter helper calls like Intrinsics.h. They should use the real kotlin.jvm packages and named helpers, so the code compiles against the standard library and reads clearly.

CatalogProviderAdapter is a function reference from a list of catalog ids to a PlaybackQueueItemProvider. It forwards catalogProvider2 to ServerConfig.EngineFactory.catalogProvider through the receiver held in this.b. Today it imports Function1 from s8, and FunctionReferenceImpl and Intrinsics from t8, and it checks its argument with Intrinsics.h. Those names don't match the Kotlin standard library. I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and replacing h with checkNotNullParameter, which keeps the "p0" label. The behaviour should stay the same: a null list still throws before the call is forwarded.

The same mapping has to be applied in the sibling files too: CatalogIdFunction, AppleMusicPlayer, ServerConfig and the queue controller. There, g becomes checkNotNullExpressionValue, j becomes emptyList, and a_2 becomes Function0, plus similar renames. I'd rather do this mapping consistently than alias the old packages. A compile of the whole module is the real test, and an existing null-argument check should still name "p0".